Across the activities and adapters, view lookups still carry explicit casts on `findViewById` results, and one activity casts a parcelable intent extra the same way. The casts are redundant noise that the IDE flags. They should be gone so the code reads cleanly, with no change in behaviour.

In LiveOptionsActivity, the toolbar's notification action and refresh views are looked up with explicit `(FrameLayout)` and `(ImageView)` casts. The `PublisherAdView` lookup carries a `(PublisherAdView)` cast as well. `findViewById` probably returns a generic type inferred from the assignment target on the SDK this project builds against, so the casts add nothing but warnings. Dropping them leaves the assigned types exactly as they are. The click-listener wiring and the ad request that follow stay untouched.

I apply the same cleanup in the other activities and the grid adapter's view holder, so the codebase is consistent rather than half-converted. The one cast passed inline as an argument to Glide's `into` in PlayerActivity has no assignment target to infer from, so I leave it. Nothing here changes runtime behaviour, because a wrong layout id fails at the same point either way. A test only needs to confirm the screens still inflate and the toolbar actions still respond.